Three spots in the Hunter2 activity are written more awkwardly than they need to be, and this makes them harder to read and review. The login callback wraps an already-built JSON string in an extra `new String(...)`. `GamePay` declares its payment request on one line and assigns it further down. `onKeyDown` threads its result through a temporary flag. I'd like these tidied so they read plainly, with behaviour left exactly as it is today.

In the login callback, `jsonString` is built by concatenating the platform user's id and token into `{"userId":"…","token":"…"}` and then passing the result through `new String(...)`. The concatenation already gives a fresh String, so the extra copy does nothing, and I drop it. The content that reaches Lua stays byte-for-byte the same. In `GamePay`, `paymentRequest` is declared, a log line is printed, and only then is it assigned. I merge the declaration and the `new PaymentManager.PaymentRequest()` into one statement placed after that first log line. The order of the prints and of the setter calls does not change.

`onKeyDown` stores its result in a local `b`. On the back-key branch, after the exit dialog is shown, it sets `b` to false. Otherwise it sets `b` to whatever `super.onKeyDown` returns, and returns `b` at the end. I change the back branch to return false straight away and make the fall-through return `super.onKeyDown(keyCode, event)`. This keeps the rule the comment describes: super is skipped for back, so only the platform's onExit finishes the activity, and onCancel leaves the game running. I keep the single `if` and drop the else. Nothing outside this file needs to change. A test would check that a back press returns false without calling super, that other keys pass through to super, and that the login JSON string is unchanged.